Unlinking Facebook ignores the token and appId that callers pass in. It always sends the saved token and the instance appId. A caller who unlinks for a particular Buzzebees token or app ends up hitting the wrong account or app. The request should use the values the caller supplies.

Right now callRemoveFacebook takes url, appId and tokenBzbs, but it builds the DELETE request with tokenHeader(getToken()) and appId(BzbsInstance.instance.appId). The appId and tokenBzbs parameters are accepted and then dropped. Any caller that passes a token or appId different from the saved or global ones gets silently overridden. The KDoc even says the saved token and instance appId are used, so the signature and the comment contradict each other. The fix is to feed tokenBzbs into tokenHeader and appId into appId, then update the KDoc to match.

I could remove the parameters and keep the globals. That would break callers and lose the flexibility the signature was clearly meant to give, so I'll honour the arguments. Existing callers probably pass getToken() and the instance appId already, so their behaviour shouldn't change, but I still need to check them. The request keeps its own callback, nothing is persisted, and loginType stays untouched. A test should build the request with a distinct token and appId and assert that both reach the DELETE request's token header and appId.